The meeting views (base, minimized, expanded) no longer line up with the updated control view and audio menu APIs. The audio output icon and audio device list must keep flowing to the controls, including when the icon value is absent, so audio output selection keeps working.

In BaseMeetingView, mAudioIconObserver is typed Observer<Int>. It only applies the icon when MeetingConfiguration says the audio output menu is shown. Yet setAudioButtonDrawable already takes Int?, so a null icon id is a case the code expects. The audio list observer is declared as a non-null abstract val. Both subclasses hand it to mAudioMenu.init, which probably now takes a nullable observer, so I will check that signature. I am widening the icon observer to Observer<Int?> so a null emission is typed honestly instead of assumed away. I am also making mAudioListObserver nullable in the base class. A val override may narrow its type, so MinimizedMeetingView and ExpandedMeetingView keep their non-null observers and need no casts.

The subclasses have to change with this. MinimizedMeetingView now assigns control view callbacks and audioMenuItemList as properties and reads mAudioMenu directly. Named arguments move to the new parameter names, such as audioListObserver, dismissAudioMenu, surfaceView and mediaDevice. The absent control views become Nothing? overrides. A test should emit a null icon id and check that it does not crash. It should also check that a device list reaches the control view in both the minimized and expanded views.